In the exam plan change list, rows sometimes show the wrong label badges (必考, 选考, 加考, 剔考) that belong to another subject. Some unselectable, greyed-out rows also still react to taps as if they could be selected. Each row should show only its own labels and ignore taps when it is disabled.

This is a RecyclerView adapter, so row views get reused. In `bind`, the badges `tv_bikao`, `tv_xuankao`, `tv_jiakao` and `tv_tikao` are only made visible when `labelList` contains a matching label. Nothing hides them first. A recycled row keeps whatever badges the previous entity turned on, and a row with an empty `labelList` can show stale badges. The fix is to set all four to `View.GONE` at the top of `bind`, before the label matching runs. That way each bind starts from a clean state. Adding else-branches per label would be messier, since several labels can each turn on their own badge.

The disabled branch has the same reuse problem. It swaps in the grey `f8f8f8_btn_bg_radius` background and the `color_value_cccccc` text colour on `btn_select`, but it leaves any click listener from an earlier bind in place. Clearing it with `setOnClickListener(null)` fixes that. A test should bind a row that has labels and is selectable, then rebind that same holder with an entity that has no labels and is disabled. It should assert that all badges are gone and that clicking the button does nothing.